The find-pal settings screen decides which interests are usable with its own hidden-or-deleted check. Other interest lists in the app now rely on a single "disabled" notion instead, so this screen can offer or keep selected interests that other screens treat differently. It should use the same rule everywhere. Restoring the saved connected place should keep working against the current places adapter.

This controller filters interests in two places by reading `getFlags().isHidden()` and `getFlags().isDeleted()` on each `LanguageTranslation`. The first is the loop that picks a usable selected interest, which breaks on the first non-null candidate that is neither hidden nor deleted. The second is the loop that builds `interestItems` for the adapter, which skips hidden or deleted entries while leaving them in `selectedInterests`. `AdapterInterestsSectional` and `MomentCategoriesView` are moving to `getSettings().isDisabled()`, so I'll use that same check in both spots here. I won't keep a local combination of flags, because that could drift from what the other lists show. I'm assuming `isDisabled()` covers what hidden and deleted covered before, but I'll confirm that in the translation settings class. For the same consistency reason, restoring the connected place will go through `connectedPlacesAdapter.indexOfCountry` in place of `findPosition`.

The surrounding behaviour stays as it is. A result of -1 leaves the spinner untouched. Null interests are skipped. If no id qualifies, the selection is reset. Disabled interests remain in `selectedInterests` but never reach the adapter. Tests should check three things: a disabled interest is neither auto-selected nor listed, an enabled one is listed, and a saved connected place selects the matching spinner position while an unknown one leaves the selection unchanged.